The full-player tests are brittle. Opening the player clicks "the" node showing the current track's title, but that title can appear in more than one place on screen. The landscape test also trips on its starting track. The tests should open the full player reliably.

Right now openPlayer starts the queue on the main dispatcher, waits for the title text and for hub.isPlaying, then calls onNodeWithText(title).performClick(). It then waits until something is described as "收起". onNodeWithText needs exactly one match. Once the title shows both in the playing bar and somewhere else, such as a track list behind it, the lookup fails before the click happens. I'll switch to onAllNodesWithText(title).onLast(). Among several matches I'm assuming the last one in tree order is the playing bar, so this needs checking. The await on "收起" afterwards confirms that the right node opened the player.

For landscapePlayerOpensAndCloses I'll pass album("100003").drop(1), so the queue starts on the album's second track. The first track's title probably clashes with other text on screen and makes its match ambiguous, but I still need to confirm that. The test should still cover what matters: "全屏播放" switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides "收起", and pressing back returns to the portrait player.